In the session list item composable, `palette` is copied into a local `colors` variable that does nothing except get passed on to the card. This extra alias makes the code a little harder to follow. I want the card to receive `palette` directly, with no change in behavior.

In `SessionItemContent`, `palette` is assigned to a local `val colors`, and `colors` is then passed as the `palette` argument to the card. Nothing else reads `colors`, so the alias only adds a name the reader has to track back to where it came from. `formatter` is different. It carries the `!!` assertion on `currencyFormatter`, and the comment above it explains that assertion, so that local has a reason to exist and I'll keep it.

The fix is to drop `colors` and pass `palette = palette`. A plain read into a local gives the same value whether `palette` is a parameter or a property read once, so the card should get the same object as before. I'd still check what `palette` resolves to here. The `remember`-wrapped `onClick` and the other callbacks stay as they are. No test needs to change. The existing rendering tests, if there are any, should still show the card using the palette it is given.